The SafeParcel creators, including GoogleTunnelServerIdExtensionCreator, use locals that are named after the helper methods that produced them: validateObjectHeader, readHeader, beginObjectHeader. These names say nothing about what the values mean, so the read loop and the writer are harder to follow. Rename them to describe their roles, and do it the same way across the sibling creators. Serialization behaviour must not change, since these objects cross process boundaries.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. That value is the position where the object ends. The loop runs while dataPosition is below that position. Each field header goes into readHeader, field id 1 is read with createString, anything else is skipped with skipUnknownField, and ensureAtEnd closes the object. writeToParcel keeps the start offset from beginObjectHeader in a local of the same name and hands it back to finishObjectHeader. Because each local shares its method's name, a line like ensureAtEnd(parcel, validateObjectHeader) looks like it passes a method rather than a boundary.

I'll rename the three locals to end, header and headerStart. These names say what each value is: the object's end offset, the current field header, and the start of the header that still needs finishing. The sibling creators (FidoAppIdExtension, FrpUnlockResponse, the NotifyCard ones) get the same names, so the whole family reads the same way. I could add comments instead, but a name that needs a comment is the real problem, so renaming is better.

This is only a rename. The strict less-than bound, the field id check against 1, the writeNull false argument and the null default for tunnelServerId all stay as they are. The existing comments about a missing field 1 giving null still hold. A round-trip test should check that a non-null id comes back intact, that a null id comes back null, and that an unknown extra field is skipped without breaking the read.